Sending a topic built from a subject, sender account, recipients and body content goes out under the wrong identity. The topic service receives the subject text as the first argument instead of the sender's account. Topics should be posted under the sender's own tmail so they reach the right recipients.

The convenience overload of sendTopic takes a subject, myTmail, receivers, ccs and bodies. It builds a CTNMessage with buildTopicMessage, then calls the four-argument sendTopic with subject as the first argument. That overload names its first parameter sessionId and hands it straight to NativeApiServices.TopicManager.postTopicMessage. So a topic gets posted with its subject string where an identifier belongs. The parameter name sessionId probably made passing the subject look harmless, but the subject is no kind of identifier at all.

I'll rename the first parameter to myTmail and pass myTmail from the convenience overload. I'm assuming postTopicMessage's first argument is the sender's account; I still need to confirm that against its signature and check any other callers of the four-argument sendTopic that pass a real session id. A test should check that postTopicMessage receives myTmail rather than the subject, and that receivers and ccs still pass through unchanged.